The scroll-forge menu mixin guards its buffer read with a bare literal 8. The other portable-workstation code has the same kind of bare numbers. The guard's intent, that there are enough bytes for one packed long, should be clear from the code itself and not only from a comment. Behaviour must stay exactly the same.

The inject in IronsScrollForgeMenuTypeMixin returns early unless the menu type is the scroll forge menu, extraData is non-null and at least 8 bytes are readable. The comment explains that 8 matches readBlockPos, which reads one packed long. The number is only tied to that reason by prose, though. I want the bound to say what it means, so I'll compare against Long.BYTES, which is 8. The check stays a strict less-than, so a buffer of exactly 8 bytes still passes. The mark/reset around the read is untouched.

This is part of a wider cleanup. In the Aether integration, hasPermissions(4) becomes Commands.LEVEL_OWNERS. createEmptyEntity drops its temporary Block local, so the Block import goes. A redundant trailing return also goes. None of this should change behaviour. A test should confirm the forge still opens with a valid position buffer and falls through for an empty or short one.